The migration test in RoomDatabaseTest is unreliable. It builds a version-4 database, closes it, and then asks RoomDatabase.getInstance for the migrated one, but it can get back an instance cached earlier instead of a freshly opened database. The test should check a real migration every time.

The test opens the old database, sets its version to 4, and closes it. It then calls RoomDatabase.getInstance(context) and reads getRecents from the ScoreDao. getInstance probably keeps a static instance. If an earlier test in the same process already created it, the call returns that cached object, so no migration runs against the old file. The assertions would then pass or fail depending on which tests ran first, not on the migration code.

I want to clear the static state right before the call, using the testutil Singletons.reset() helper. I'm not adding a reset method to RoomDatabase itself, which would put test-only API in production code. I still need to check that Singletons.reset actually clears the RoomDatabase instance field and closes or drops it cleanly. The test should prove that the recents returned after reset come from the migrated version-4 file.